When the discover page's navigation data loads more than once, its tabs come out wrong. Pages from the earlier load stay in the list next to the new ones, so tabs and pages no longer line up. Empty slots in the page list can also crash the screen when it is hidden or shown, or when the banner scroll state updates. Each load should start from a clean page list, and empty slots should be skipped without crashing.

The tab-building code in DiscoverFragment calls buildFragments(titleNameList) to append pages to the shared fragments list. It then hands that list, together with nameList, to a new TabPagerAdapter. The comment relies on titles and pages sharing indices, but nothing resets fragments first. A second navigation load therefore appends on top of the old pages and the indices drift. Clearing fragments right before buildFragments restores the one-to-one mapping. I'd rather do that than guard inside buildFragments, because the reset belongs to the place that pairs the list with nameList.

The onHiddenChanged loop and the banner-scroll loop both call methods on every entry without checks. The banner loop also casts each entry to BannerPageListener. Entries can apparently be null, probably when buildFragments has no page for a navigation type. So both loops should skip null entries. The banner comment should say non-null entries must implement the listener. Tests should load the navigation twice and check that fragments.size() matches the title count. They should also put a null slot in the list and check that toggling hidden and the banner update don't throw.